The completed-lessons list has nothing to show. The attempted-lessons call hands back the raw response wrapper, and the lesson list type has no fields at all, so the lessons the student has already completed never reach the screen. The list should show each completed lesson as a lesson card with its title, the way other lesson cards in the app look, so students can see their progress.

Right now `getAttemptedLessons` in `CardMapper` just runs `api.getAttemptedLessons()` on `ioDispatcher` and returns the `BaseResponse<LessonListResponse>` unchanged. `LessonListResponse` is an empty class, so even a good response has no lessons to read. Every caller would have to unwrap the response and build cards itself. That goes against how this class works: it is a mapper, and it already turns API data into card models like `HorizontalCard` and `StudyNoteCard`. I'll give `LessonListResponse` a nullable `lessons: List<Lesson>?` field. Then `getAttemptedLessons` will return `List<Any>` of `SimpleCardWithProgress` built from each lesson's `id` and `name`. That matches the loosely typed `List<Any>` card lists this class already keeps, such as `drariRoLessons`.

For edge cases, a missing `data` or a null `lessons` has to give an empty list instead of throwing, so I use `orEmpty()`. The return type changes, so the callers of `getAttemptedLessons` (probably a view model for the completed-lessons screen) need a look to drop their own unwrapping, and the `LessonListResponse` import in this file is no longer used. Tests should check three things: a response with lessons gives one `SimpleCardWithProgress` per lesson, in order, with matching id and title; a null `data` gives an empty list; and a null `lessons` gives an empty list.